The segment layout code reaches for the last element of its leading and trailing chains through a project-local list helper, while the rest of the codebase is moving to the standard Kotlin collection functions. This leaves more than one way to ask "last element of a list" in the project, and that makes the code harder to read and maintain. The goal is for this layout function to use the standard library call for last-element access. Its behaviour must stay exactly as it is, so chain building and offset redistribution give identical results.

Today SegmentLayoutFunction builds two chains, leadingSegments and trailingSegments. In each loop step it takes the most recently added segment through ListExtensions.last and derives the next segment from that, not from the measured one. When startOffset or endOffset is non-zero, it reads the last chain entry again to feed redistributeItems: once as the segment being replaced, and twice more for leadingBounds()/leftLimit or trailingBounds()/rightLimit. The result is written back at the index from ListIndices.getLastIndex. So the chain length stays at steps + 1 instead of growing.

There is no functional bug here. The need is consistency. The other files being updated alongside this one swap their local helpers (CollectionQueries, CollectionConversions, ListExtensions, ArrayConversions) for CollectionsKt and ArraysKt from kotlin.collections. I want this file to follow the same convention, so I import kotlin.collections.CollectionsKt and route every last-element call through CollectionsKt.last. The argument order stays the same: the list comes first, the same as in the existing call. That differs from the getOrNull case elsewhere, where the index and list order had to be swapped.

I could also replace ListIndices.getLastIndex with CollectionsKt.getLastIndex, which another file already uses. I'm holding back on that for now. The change is scoped to the last() calls, and ListIndices may carry other callers or semantics I should check first. I'm also keeping the redundant repeated last() reads inside the redistributeItems calls rather than reusing `old`. Folding them together is a tidy-up I can do separately, and leaving them keeps this change a pure substitution.

On edge cases: CollectionsKt.last throws NoSuchElementException on an empty list. I should confirm that ListExtensions.last did the same and didn't return null or a default. If it differed, callers relying on that would break. In practice both chains are probably seeded with at least one segment before the loop or the offset branch runs, since the replace path already assumes a valid last index. That seeding is worth a quick check too. The casts to LayoutSegment stay as they are, because CollectionsKt.last returns Object from Java.

Once every caller is migrated, ListExtensions.last may become unused and could be deleted. Whether it still has users elsewhere needs a look before removing it. For tests, I'd pin down chain contents for a few steps values on both sides, including steps = 1. I'd cover both startOffset and endOffset being zero and non-zero, and check that the chain length is steps + 1 and that the last entry is the redistributed one. Comparing outputs against the current behaviour for the same inputs gives the strongest guard.